The object that holds the active party's runtime state, meaning the lead unit, its position, the carrying, moveQueued and blocked flags, the member indices and unitCount, is reached through the game's roleScreen field. That name reads like a UI screen, not the party itself, and it misleads anyone reading collision, button or shop code. The party state should be reached through the game's squad field instead. Every consumer should keep behaving exactly as it does now.

Today DualSpriteButtonGroup.checkPress and checkHover read this.owner.game.roleScreen.leadUnit. They return false when it is null. Otherwise they offset the lead unit's x and y by the regions array and test it against each button cell with DrawUtil.rectsOverlap. On a hit, checkPress only marks the button pressed while roleScreen.carrying is true. When the party is not carrying, it also sets moveQueued and blocked on roleScreen and reports the press as consumed. The logic is sound; the problem is the name. These classes use roleScreen as the party's state holder, so a field named after a screen is carrying party semantics.

My plan is a straight rename of every access path from game.roleScreen to game.squad. The null guard, overlap arithmetic, Config.upOffset indices, carrying branch and return values stay exactly as they are in this file. I'm not going to add helper methods or cache the lead unit in a local. That would tidy the repeated chains, but it would mix a behavioural-looking edit into what should be a mechanical rename.

The same pattern has to change wherever the old field is read. That includes SpriteButtonGroup's checkPress and checkHover, NpcManager's checkCollision and anyNpcInRange, and SelectionMenu's refillStats and heal-price check, which calls highestLevel(). The declaration on the game class needs the rename too, and a project-wide search should catch any remaining roleScreen references in files I haven't touched yet. Because the compiler rejects stale references, a clean build is the main safeguard. A test should still pin down the current behaviour: no press when leadUnit is null; a pressed flag with no consumption while carrying; moveQueued, blocked and consumed all set when not carrying.